The test for the project's 评分 tab opens a node's score list by calling performClick on the row view directly. That skips real touch dispatch through the tab's ViewPager and its parent views. It would pass even if a user's finger could never reach the row. The test should press the row the way a user does, found by its visible node name 开工交底.

Right now aScoreGivenToANodeShowsInItsScoreList looks up R.id.score_linear inside scoreTab()'s view and calls performClick on it, both at first and again after the rating form closes. performClick runs the listener no matter what sits above the row, so the test proves nothing about whether a touch ever gets there. I'd rather pick the row by the node label 开工交底, using findText on the tab's view, and have AppHost deliver a touch to it. A click on a view id is blind to the screen. A touch on the visible text is what a user does.

For the first open, the tab sits inside the ViewPager details.findViewById(R.id.approval_tab_viewpage). It may not be laid out or settled yet, so I pass the pager to AppHost.touchOnPage and let it position the touch within that page. For the second open, after the score list finishes and "4.5" appears, plain AppHost.touch on the text is probably enough. The rest stays the same: the test still asserts ScoreListActivity starts, the new comment 水电交底细致 appears, and the list shows 共2人.